Language checks in the pager adapter, the analysis screens and the date picker compare against bare numbers such as 3 and 4, so it is unclear that they mean Russian and Kazakh. We want these checks to read by language name, so they are easier to maintain and less likely to drift.

In MyPagerAdapter the 100% branch checks `Common.mLanguageUtils.getLanguage()==3`. When that holds, it uses history_str2 as is. Otherwise it formats history_str2 with "100%". Not even the comment says what 3 means. The same literal appears in the axis text-size checks of the analysis activities and in DatePickerActivity.returnMonth, which also compares against 4 for Kazakh. Only the comment in returnMonth names the languages and the code does not, so a reader has to trust comments that can drift. I'll compare against named constants on LanguageUtils, L_RUSSIAN and L_KAZAKH. I'll keep the constants in LanguageUtils rather than local to each caller, so every site uses one definition next to getLanguage.

Behaviour must not change. L_RUSSIAN has to equal 3 and L_KAZAKH has to equal 4, so that check belongs in LanguageUtils. Each caller needs the import, and the comments should name the language. A test should pin down that a Russian setting still uses history_str2 unformatted and that other languages still get "100%".